The checksum code in `sendCommand` in MyApp uses the variable names `ayx_Exxor1` and `ayx_xor1`. These names suggest an XOR, but the code computes a plain additive sum of the eleven bytes and keeps the low 8 bits, as the comment above it says. Anyone reading or maintaining the command encoding could easily believe the device protocol uses an XOR checksum. The local names should describe what the code really computes, and the sent bytes must stay exactly the same, because devices in the field depend on this checksum.

Today `sendCommand` takes a `cmdBytes` array and fills `cmdBytes[11]` with a checksum built from indices 0 through 10. For each index it masks the byte with `0xFF` to get the unsigned value, casts through `int` to `char`, and stores that in `ayx_Exxor1`. It then adds that value to the running `char` `ayx_xor1`, casting back to `char` each time. At the end it narrows the result to `byte`. The comment above this already says it is a plain sum with only the low 8 bits kept, and gives 0x42 for the bytes 0x01 to 0x0B and 0xF4 for a sum of 0x1F4. The code agrees with the comment. Only the names are wrong.

The problem is readability, not behaviour. "xor" in both names tells a reader the checksum is an exclusive-or, which contradicts both the arithmetic and the comment right above it. Someone porting the protocol or debugging a rejected command could trust the name over the code and compute the wrong value. So I want names that state the roles: one holds the current byte, the other holds the running sum. I'm choosing `ayx_byte` and `ayx_sum`. I keep the `ayx_` prefix because it is the local convention here and the rest of the method may match it, even though its meaning is unclear to me.

The code itself invites a bigger cleanup. The eleven unrolled pairs could become a loop, the redundant `(char)(int)` casts could go, and `ayx_byte` is declared `int` yet assigned a `char` cast. I'm deliberately not doing any of that now. A loop would be nicer, but this method builds bytes sent to hardware, and I want the change to be obviously behaviour-neutral at a glance, with every statement kept in place and only identifiers renamed. A structural rewrite can come later as its own change with a test in front of it.

On edge cases: since nothing but names changes, the arithmetic stays the same. The `char` accumulator is 16 bits, and eleven values of at most 0xFF cannot overflow it, so the final `(byte)` cast is what drops the high bits. That matches the comment's 0x1F4 example. Negative Java bytes are handled by the `& 0xFF` mask before adding, which also stays as is. The method still assumes `cmdBytes` has at least twelve elements and overwrites index 11. That is unchanged here and is outside the scope of a rename.

Nothing else should need to change. These are local variables, so no caller can reference them. The hex-string building that follows uses `cmdBytes`, not these locals. I'll still search the project for other copies of the same checksum pattern, which probably use the same misleading names, and decide separately whether they should follow.

A test should pin the output bytes, not the names. Feeding bytes 0x01 through 0x0B should leave 0x42 in position 11. Inputs whose sum exceeds 0xFF, such as ones totalling 0x1F4, should yield 0xF4. Bytes with the high bit set should also be covered, to confirm the unsigned masking. Since `sendCommand` hands its result to an `ITuyaDevice`, the simplest check is probably to stub the device and capture the hex string it receives, asserting that it is exactly twice the array length and ends with the expected checksum digits.